The baby detail settings screen uses some local names that make the code harder to follow. The parsed server response is called `theJson`. The two confirmation dialogs for changing the "爸/媽" relationship name their button argument `which1`, which sits right next to the `which` of the enclosing relationship picker and is easy to confuse with it. I want these renamed to descriptive names so readers can tell the values apart. Behaviour must stay exactly the same.

After the baby is saved, the response handler parses `easyResponseObject.getBody()` into a local `theJson` and reads `bbid` from it. Later, the relationship picker's callback receives `which`, meaning the chosen relationship index. Inside that callback, two `NbConfirmDialog.showSlef` listeners have their own `onClick(DialogInterface, int which1)`. Each compares `which1` against `DialogInterface.BUTTON_POSITIVE` and then calls `updateRel(which)` with the outer index. The `which1` name exists only because the inner parameter can't reuse `which` without shadowing the captured outer variable. That is exactly why one name is easy to misread for the other. I'll rename the inner parameter to `whichButton` so it plainly means the dialog button, while `which` stays the selected relationship. I'll rename `theJson` to `resultJson`.

This is a purely local rename. Each name is used only within its own small block, so nothing outside those scopes changes. `updateRel(which)` must still receive the outer index, not the button, and the comparison against `BUTTON_POSITIVE` stays as is. I'll check that no other local in those scopes is already named `whichButton` or `resultJson`. There is no new behaviour to test. A quick manual check that confirming each dialog still updates the relationship, and that saving still stores `bbid`, is enough.